Our webclient beans are full of redundant casts, such as casting the first page on the page stack to PageInstance or a quick-search property to String. These casts add noise and compiler warnings. Remove them across the beans so the code is cleaner, with no change in behaviour.

In this bean, getTabType reads "currentapptabtype" from the first page of app.getPageStack() and casts that element to PageInstance before calling get. The page stack probably already has PageInstance as its element type, because the parent PlusAEventAppBean and several sibling beans are dropping the same cast. That makes the PageInstance cast redundant, along with its import, which nothing else here seems to use. The String cast on the result of get stays, since get probably returns a general type. This matches the parent's own getTabType, which also keeps the String cast.

Behaviour should not change. An empty stack still makes firstElement throw, and a missing key still yields null, so eventTabType.equals("insert") would still fail on null. I am leaving that alone. Before removing the import, I still need to check the rest of the file for other uses of PageInstance. Compiling cleanly is the main check, plus confirming that the "insert" case on plusalogbk still maps to "tab_actions".